The shared helpers in com.velvaza.library.common have changed shape, and the feedback screen no longer lines up with them. It still reads the trimmed comment as a property and calls the colour lookup, keyboard hiding and request execution as receiver-style extensions. The screen should be brought in line with the helpers as they now stand, so the module builds again. Behaviour must not change: blank comments are still rejected, suggestions still submit and load, and the keyboard still hides.

FeedbackActivity uses the library helpers as members of their receivers. It reads mCommentEt.trimmedText as a property and calls mContext.getColorFromRes(...) for the divider colour. It calls a bare hideKeyboard() in the title-bar back handler and before committing, and chains .execute(observer) onto the observables from createSuggestion and getSuggestions. The library now expects different call forms. The trimmed text comes from a getTrimmedText() call. Colour lookup and keyboard hiding take the context or activity as a first argument. execute takes the observable and the observer as two arguments. Every one of these call sites has to follow that, and the trimmedText import needs renaming to getTrimmedText.

I am only changing how the helpers are called, not what the screen does. doCommit still checks the trimmed comment before anything else, still shows the "请输入评论" toast and returns early, and sends the same trimmed text it checked. getSuggestions keeps its observer bodies as they are, including attaching the adapter on each response. The divider keeps the same colour resource, size and last-divider setting. For hideKeyboard I pass this, because both calls run inside the activity. Reformatting the observer arguments over two lines only changes layout.

Other callers of these helpers have already had the same treatment: LiveListFragment, VerifyLoginFragment, CouponActivity, CodeActivity, and probably more. A few of them still chain .execute on the observable. I still need to confirm whether that form survives in the library before touching them. A test should pin down three things: a whitespace-only comment triggers the toast without any request, a valid comment is sent trimmed, and both calls to hideKeyboard(this) still close the keyboard.